In the inbox chat list, the first text message from a user gets the wrong avatar after an update. On a full bind the avatar placeholder is built from the user's name. When the same row is refreshed in place, it is built from the message text instead, so the initials change to letters from the message. Refreshed rows should show the same avatar as freshly bound ones. Tapping the avatar should still open the sender's profile.

The holder renders the ChatUserFirstTextMessageModel in two places. In bind, the avatar gets model.getName() and UserImageView.Size.S32, and the message view gets getText4(). In bindUpdate, the avatar gets getText4(), which is the message body, as its name argument. That is the bug: any partial update replaces the name-based placeholder with one built from the message. I am fixing it by reading the name in both paths. At the same time I am moving this holder onto the current model and view API, which other holders and observers are also being moved to: the plain image, name and text fields, and UserImageView.ImageSize.S32 in place of the old Size enum. The avatar click currently goes through a generic ClickDispatcher built around the holder. It is clearer and more direct to have the click call the holder's profile action, so the ClickDispatcher import goes away. I still need to confirm that the profileAction field is available on this holder or its base class.

The listener is set only in bind. bindUpdate deliberately leaves the listener from the earlier bind alone, and I keep that behaviour. The else branches for wrong item types stay as they are. A test should bind a model, then call bindUpdate with the same name but different text. It should check that the avatar still receives the name and S32 size, that the message view shows the new text, and that tapping the avatar calls the profile action exactly once.